The EV charging test follows a finished charge from the history into its ticket details and stops at checking the details text. It never covers the PDF export of a charge or adding a note to it, though both exist for parking sessions. Extend the test so that the charge's PDF downloads with the order and plate on it, and a note saved from the details screen shows again once the details reload.

Today the EV charging test opens the charge in the history, waits for TicketDetailsFragment and checks that the kWh, the price and "EV-123-AB (Car EV-123-AB)" appear. Then it presses back. The PDF menu item and the note field on that screen go untested for charges. SessionHistoryTest already covers both for sessions. It has a private pdf(n) helper that finds the nth request handed to the shadow DownloadManager, fetches it with OkHttp using the request's x-authorization-token header, asserts a 200, and extracts page one with PdfTextExtractor.

Copying that helper into EvChargingTest would duplicate it. Both tests extend ParkingRun, so I move the helper, together with the downloads getter, up into ParkingRun and make it public. SessionHistoryTest then drops its copy and its DownloadManager, lowagie and okhttp imports. I still need to confirm that it picks up the inherited one without other changes.

In the charge test I click R.id.menu_pdf through shadowOf(activity).clickMenuItem. This is the first download in the test, so I call pdf(1) and assert the text holds the single key in OffStreet.orders and "EV-123-AB". For the note I click ticketNoteField, wait for EditNoteToTransactionFragment, type into note_text_input_field, and click the inner button of note_edit_done_button. The wait has to check two things: that the editor fragment is gone, and that the note is visible in ticketNoteField on the reloaded details. That pins down that the note is saved to the server, not just kept in local state.